A glucose reading taken in the small hours is assigned to the wrong "vesting day" when it is entered for a different kind of day than today. The choice between the weekday and the weekend wake-up time should follow the reading's own date. Today it follows the current date. For example, a reading logged by hand for 1:00 AM last Friday, while today is a Saturday, should count toward Thursday if the weekday wake-up time is later than 1:00 AM. Today that reading is judged by the weekend schedule instead. This skews daily statistics for back-dated entries around the weekday/weekend boundary.

In GlucoseValueTool, the code that works out which day a reading belongs to reads a wake-up time from the glycemic goal config section. A reading taken before that wake-up time is attributed to the previous day. Weekdays and weekends each have their own wake-up setting and share one default. The branch that picks between them asks DateFormatCalculationUtils.isWeekend(), which by its name and usage looks at the current date rather than at the record.

That is the cause. For a reading entered live, today and the measure date coincide, so the bug hides. Manual entries can be back-dated, and that is where it shows. A reading for last Friday entered on a Saturday gets the weekend wake-up time, so the vesting day depends on when the user typed it in rather than when they measured.

The fix is to let the record's date decide. The entity already carries displayMeasureDate. configurationService.getDataForWeekend(...) takes a date and yields 1 for a weekend. I plan to branch on that returning 1 instead of calling isWeekend(). I could extend isWeekend() to take a date instead. But getDataForWeekend already exists on the configuration service and is probably what other day-kind logic consults, so reusing it keeps one definition of "weekend" across the app. I still need to confirm it parses displayMeasureDate in the format the entity stores it, and that a null or empty date cannot reach it. I will also update the comment so nobody reverts to "today".

Edge cases are mostly around the boundary. Readings on a Saturday or Monday must use their own day's schedule even though the previous day is of the other kind. The vesting day is simply the prior calendar date, and only the threshold changes. The wake-up comparison itself stays as it is. I should also check other callers of isWeekend() for the same mistake, though that is a separate matter.

The test has to make the two schedules differ and pick a reading whose day is the opposite kind from today. It signs in a fresh user and opens the regular daily schedule from the Me tab. There it sets today's kind of wake-up (ll_we_wakeup or ll_wd_wakeup, depending on whether today is a weekend) to 1:00 AM. The other kind stays at 7:00 AM. Then it walks back from yesterday to the most recent day of the other kind. On that day it adds a manual glucose reading of 104 at 1:00 AM through the logbook's manual add, the date picker and the hour/minute/AM-PM pickers.

Under the old code, the reading would be compared against today's 1:00 AM wake-up. It is not before that time, so it would stay on its own day. With the fix, the 7:00 AM schedule of its own kind applies and it moves back a day. The test reads the first reading stored on the server for the uid. It asserts two things. The time field must start with the chosen date plus "0100", which confirms the pickers took effect. The vestingDay must equal the day before, in BASIC_ISO_DATE form. A small weekend() helper using DayOfWeek keeps the test's notion of a weekend explicit, and it works whatever day of the week the suite runs.